The robot's code produces compiler and IDE warnings, and the warnings hide any new problems. It has redundant casts, a variable set to null and then overwritten on the next line, and a blanket unchecked-warning suppression that no longer seems to be needed. Brain has the same kind of noise. We want a clean build with no change to in-battle behaviour.

In CBLite, width and height are doubles, and they are filled by explicitly casting getBattleFieldWidth and getBattleFieldHeight to double. Those methods probably already return double, so the cast adds nothing. In the fire-targeting code, impactPoint is declared as null and then assigned from brain.getLogTraceEnemyImpactPoint on the next line, and I can merge the two into one declaration. initFields carries @SuppressWarnings("unchecked"). I want to drop it so that any real unchecked conversion shows up again. This is only safe if nothing in that method still needs it, and I need to check that.

Brain gets the same treatment. I remove the unused x, y and now locals, the duplicate return inside if (ret), the cast on getNewEnemyInfo (which probably already returns GenericStore), and the explicit super() call.

All of these edits keep the same semantics. A test should confirm two things: the build compiles with no new warnings, and impactPoint, including its fallback to Brain.enemyListBak, plus width, height and taikaku come out exactly as before.